Local variables that hold layout modifiers in the Compose UI code are declared with the type `zk0`. That name tells a reader nothing, so every modifier chain in the card and screen content lambdas is harder to follow than it should be. I want the modifier type to have a descriptive name, and every place that declares a modifier variable should use it: entry, row, cell and materialized modifiers in the stats card, plus the matching spots in the other screens. Behaviour must not change at all. This is a readability cleanup, so that later work on these layouts is easier to review.

In this class the modifier locals are all typed `zk0`. That covers `entryModifier` in the per-entry SurfaceCard loop, `fullWidth`, `rowModifier` and `materialized` in the row layout block, and `cellModifier` for each IconTitleItem cell. Their values come from the layout helpers in `androidx.compose.foundation.layout.b` and `.c`, from `u21.a()`, and from `ComposeHelpers.I`. Nothing is wrong at runtime. The trouble is that `zk0` does not tell a reader these values are UI modifiers, while nearby types like `CompositionLocalMap` and `NodeFactory` already have clear names. The same `zk0` declarations appear in the other content classes: ScreenContentLambda, PilotScreenContent, BackupPresenter and BatteryAlarmContent.

I'll give the type a descriptive name, `UiModifier`, at its definition, and then change each declaration site to match. The other approach would be to leave `zk0` alone and only rename local variables or add comments. That doesn't help much, because the type name shows up in every declaration, and comments drift out of date. Renaming the type once keeps every site consistent. I'm not touching the right-hand sides, the spacing value of 12, the arguments such as 7, 132 or 1.0F, or the composer calls. I also need to decide about `wk0`. It probably relates to `zk0` (`wk0.a` is passed where a modifier is expected), but I'm keeping it out of scope for now so the change stays focused.

The rename must be complete across the project. That means the class declaration, any method signatures that take or return `zk0` (the `ComposeHelpers` helpers and the layout `b`/`c` helpers probably do), and every import or reference elsewhere, including files I'm not opening right now. The main check is that the project compiles. Beyond that, existing UI and snapshot tests for the stats card rows, cells and entries should produce the same layout output as before. No new behavioural test is needed, since nothing observable should change.